The location service controller catches a permission failure through an exception type whose name, `o3.b_2`, says nothing about what it means. Whenever the permission state can't be worked out, the code reports error code 4 with its matching description. Anyone reading these handlers, whether in the listening path, the position requests, the permission check or the permission request, has to go and look up what `b_2` is. The exception should be referred to by a name that states its meaning, so the error handling reads clearly. The reported codes and descriptions must not change.

The controller has the same pattern in several places. It checks whether location permission is granted and reports code 5 if it isn't. It wraps that check in a try and catches `o3.b_2`, which it maps to `p3.ErrorCodes.code(4)` and its description. One place is the event path that calls `events.a`. Two are request handlers that call `b` on `hc0.m_2` and then return. The last two are the permission-check branch, which maps an index to a code and otherwise throws `IndexOutOfBoundsException`, and the permission-request branch, which builds two `hc0.h_2` callbacks. Each of these names the exception only by the opaque `b_2`.

The exception in `o3` stands for a permission state that can't be determined, so I'm renaming it `PermissionUndefinedException`. I'm not introducing a separate wrapper type or remapping errors here. Either would change behaviour. A rename keeps every handler catching exactly the same class, so the mapping to code 4 stays as it is. Nothing about control flow moves: the early returns stay, the code-5 denial path stays, and `IndexOutOfBoundsException` is still not caught by these handlers.

The rename has to happen where the class is declared in `o3`. Every throw site, probably in the permission manager, needs updating too, along with any other place that catches or references `b_2`. I still need to search the project for those. If I miss one, the code won't compile, and that is the outcome I want rather than a silent mismatch. A test should force the permission lookup to throw this exception, then check that each entry point still reports code 4 with its description and does not go on to start location work.